In the user list screen, tapping a row can fire the click handler more than once after the list has been set up again, for example after a refresh. A single tap should trigger exactly one action, however many times the list gets rebuilt.

The setup method grabs `listView` with `findViewById`, builds a new `UserListAdapter`, sets the layout manager, animator and adapter, and then always calls `addOnItemTouchListener` with a new `RecyclerTouchListener`. The method probably runs more than once, and the RecyclerView instance stays the same. So every call stacks another touch listener, and one tap then runs `onClick` once per listener. Replacing the adapter and layout manager each time does no harm, but stacking listeners does.

My fix is to note whether `listView` was still null before assigning it, and to add the touch listener only on that first bind. Another option is to keep a reference to the listener and remove it before adding a new one. That needs a new field and removal logic, and the null check is enough here. The edge case is the activity being recreated: the field starts null again, so the new instance binds its listener once. A test should call the setup method twice, tap one row, and check that the click handler runs exactly once.